The shop app's code is harder to read than it needs to be. Variables carry meaningless or copied names like mFragmentTransaction2, t, paramString, localView and mineTypes. Gson results are cast even though they are already typed. Magic numbers stand where Android has named constants: a 0 mode for SharedPreferences and a raw 0x10000000 intent flag. I want a readability cleanup across MainActivity and its neighbours, with descriptive names and named constants in place of those literals. Behaviour must not change. This matters because the next person touching login, first-run or push handling should be able to follow the code without translating it first.

In MainActivity, the logged-in path casts the result of app.gson.fromJson(userInfoJson, UserInfo.class) to UserInfo. That cast is redundant, because Gson's class-based overload already returns the requested type. Two fragment-switching branches are also hard to read. The case 140 branch builds its transaction in a variable called mFragmentTransaction2, which looks like a field but isn't, and its fragment is mFragment2. The "goto" user_center branch uses a bare t. I'll rename these after what they open: shipListTransaction and shipListFragment, then userCenterTransaction. The logic stays exactly the same: replace R.id.main_frame, addToBackStack("main"), then commit.

In onStart, getSharedPreferences("first_run", 0) relies on a comment that says mode 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly. It means importing android.content.Context, and the explanatory half of the comment can go. The half about the flag being written before the dialog shows still holds, so it stays. I thought about leaving the literal and keeping the comment. But the same 0 appears in StarActivity and in BaseApplication.getPreferences, and only the constant reads the same in every place. Those call sites, and ProductOpenHandler's 0x10000000, should change in the same pass. That flag value is Intent.FLAG_ACTIVITY_NEW_TASK.

The same cleanup applies elsewhere. RegisterSuccessHandler and CacheManager use param*/local* names, which become response, user, builder, dialogView and title. syncPushUser's flag becomes bind, because true means it posts to the bind URL. The mineTypes typo becomes mimeTypes. saveUser calls .toString() on what gson.toJson already returns as a String, so that call can drop. setUserInfo((UserInfo) null) doesn't need its cast unless an overload makes it ambiguous, which I should confirm.

None of this should change behaviour. The constants equal the literals they replace, and the renames are local. A test is mostly a build plus a smoke check. A fresh install should still show the first-run tour exactly once. Opening a pushed product should still launch ProductDetailActivity from a non-activity context. Stored user JSON should still round-trip through the "user" preferences and restore logged-in state on startup.